The subscriptions screen's ViewPager2 pages are tied to the hosting activity instead of the subscriptions fragment. When the fragment's view is destroyed and recreated while the activity lives on, for example during back-stack navigation, the child pages can be restored wrongly or leak. The pager's pages should follow the subscriptions fragment's own view lifecycle.

Right now `SubscriptionsPagerAdapter` takes a `FragmentActivity`, and the fragment passes `safeActivity` from `getSafeActivityV2()`. Because `FragmentStateAdapter(fragmentActivity)` uses the activity's fragment manager and lifecycle, the page fragments are owned by the activity. They outlive the subscriptions fragment's view, so when that view is rebuilt, a new adapter runs against page fragments the activity still holds. That probably causes stale or duplicate pages and keeps old views alive.

I'll change the adapter to take a `Fragment` and build it with `fragment.childFragmentManager` and `fragment.viewLifecycleOwner.lifecycle`. That way pages live under this fragment and are torn down with its view. I'm using the view lifecycle rather than the plain `FragmentStateAdapter(fragment)` constructor so the adapter's lifetime matches the `ViewPager2` it is attached to. Reading `viewLifecycleOwner` is only valid while a view exists. It should be fine here, because the adapter is created inside the `view?.findViewById` block, but the call site deserves a quick look. The `getSafeActivityV2()` guard stays in place, and the `FragmentActivity` import is no longer needed. A test should navigate away from and back to the screen and check that the three pages render once, with no leftover fragments in the activity's fragment manager.